On the business-type selection screen, the action that hides the keyboard and then reports to the screen's callback sends Back, not Continue. Tapping Continue should hide any open keyboard and move the user forward, never return them to the previous screen.

Today DismissBusinessTypeAction's invoke hides the keyboard through $keyboardController when there is one, then calls $onSelect with BusinessTypeAction2.Back.INSTANCE. Its doc comment and the inline comment also say Back. The screen's body, caption, search field, grid and Continue, builds its callback from BusinessTypeContent with the keyboard controller passed in. So this lambda is probably what the Continue control runs, and the user goes back when they meant to go on. The fix is to send BusinessTypeAction2.Continue.INSTANCE and correct both comments.

I keep the hide-then-send order and the null check. With no controller present, only the action is sent, and that case must still send Continue. The top bar's back arrow presumably sends Back through its own path in ScreenWithSkipContent, which still needs a check so that back navigation stays intact. A test should hide the keyboard once and pass Continue to the callback exactly once, and with a null controller should still deliver Continue.